The static class in `lunar.bridge3` that GUI and cosmetic code use to reach the bridge and the GL state manager is called `CryptoProvider`. That name says nothing about what it does. Every caller uses it only for `getBridge()`, for example to create resource locations or skeletal wings, and for `getGlStateManager()` to push and pop matrices and set colours. The name misleads anyone reading rendering code into expecting something cryptographic. I want the class to carry a name that says it gives access to the bridge, with every reference updated and rendering behaviour left exactly as it is.

Right now this screen imports `lunar.bridge3.CryptoProvider` and uses it in a few places. `getBridge().initResourceLocation` builds the static `microphoneIcon` and the exit button's icon. `getGlStateManager()` supplies `bridge$color`, which tints the microphone icon on the selected channel's widget. It also supplies `bridge$pushMatrix` and `bridge$popMatrix`, which wrap the scissored member list and scroll bar. Other classes use it the same way: `ModuleListPanel`, `SearchableEntryPanel`, `ExpandableSettingWidget` and `SkeletalWingsCosmetic`. Nothing any of them calls has to do with cryptography, so the name is simply wrong for its role.

I'm going to rename the class to `BridgeAccess` and keep the method names `getBridge` and `getGlStateManager` unchanged. Each call site then needs only its import and class qualifier changed. I considered keeping `CryptoProvider` as a thin forwarding class next to the new one so callers could move over gradually. That would leave two names for one thing and keep the misleading one alive. Since every caller is inside the project, a single full rename is cleaner.

The behaviour should not move at all. The static initialisers for `microphoneIcon` and `cogIcon` still run when their classes load and still call `initResourceLocation` with the same namespace and paths. The push/pop pairs stay balanced exactly where they are now. In `SkeletalWingsCosmetic` the push still comes before the emote-only translate, and the pop follows `renderLegacy` on both paths. The colour call in this screen still comes right before `drawIcon` so the tint applies. I'm not touching any of that ordering, only the name of the class the calls go through.

The main risk is a missed reference. Besides the files I've already listed, any other callers across the project must change too, or the build breaks. The compiler will catch direct uses. Anything that names the class by string, such as reflection, mixin configuration or documentation, still needs a look, because the compiler won't flag it.

For verification, the project should compile with no remaining references to `CryptoProvider`, and a search for the old name should come back empty. Visually, these should render as before:
- the tinted microphone icon on the currently selected channel
- the clipped member list
- the spinning cog on expandable settings
- the skeletal wings, both while emoting and not

A simple check that `BridgeAccess.getBridge()` and `BridgeAccess.getGlStateManager()` return non-null instances after startup would also pin down that initialisation hasn't been disturbed.